The generated binding classes for our layouts (such as ItemFollowBinding) call DataBindingUtil.getDefaultComponent() and then throw the result away. They pass null as the component when they inflate or bind. Anyone who sets a default DataBindingComponent finds it ignored on the non-deprecated inflate and bind paths. The default component should reach inflation and binding the same way in every binding class.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comments say this only loads the mapper. Each then forwards null to the deprecated overload that takes a component. So inflateInternal and the bind overload never see the configured default component. Any binding adapters that depend on a component instance then have nothing to work with. The cause is simply that the return value is discarded.

I want to pass the result of getDefaultComponent() as the component argument instead of null. The call still happens, so the mapper is still loaded as a side effect, and the separate statement becomes redundant. I also need to update the comment in the deprecated four-argument inflate so it says the non-deprecated paths supply the default component rather than null. The comment in the one-argument inflate still talks about "no component", and it probably needs the same fix. The same pattern appears in the other binding classes, and they need identical edits. If no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged there. A test should set a default component, then check that the bindings created through inflate and bind receive it.